The torch toggle on the change-OBD screen gets out of step. Once something else turns the torch off, such as confirming with an empty serial box or leaving for the scanner, the next tap on the torch button does nothing, and the icon can still show the torch as on. The screen also grabs the camera as soon as it is created and can crash if the camera is busy. One tap should always light the torch again, and the screen should open even without a camera.

Right now `camera` is a field initialised with `Camera.open()`, so the camera is taken when the object is built, before onCreate. If the open fails, the `RuntimeException` ends the activity. I'll leave the field null and let `openFlash` open it on first use, which `resetCamera` already needs because it nulls it. Inside `openFlash` I'll catch `RuntimeException` and return early when there is no camera. That way a missing or busy camera only means no torch, and the code never calls `getParameters` on null.

The toggle is probably driven by `index`, but `closeFlash` never resets it. After an outside close, `index` still says "on", so the next tap takes the off branch and the user has to tap twice. Resetting `index = 0` at the end of `closeFlash` fixes every caller at once. The icon has the same kind of drift. Before starting `ScannerActivity` I'll set `change_obd_sdt_iv` back to `sdt_n`. Other callers of `closeFlash` still need a look for the same icon issue. A test should tap the torch, confirm with an empty box, check the serial-number toast, tap once more, and check that the camera's flash mode is `FLASH_MODE_TORCH`.